The speed test use case misbehaves in a few ways. When no speed test config is available and a remote action triggered the run, the server gets two error responses instead of one. A critical failure reports the generic loading text rather than a speed-test error message. The socket response calls also no longer match the socket's parameter names. The goal is one clear error per failure and code that builds against the current socket API.

In `execute`, the config falls back to the offline bootstrap. If it is still null and `remoteActionId` is set, the code logs and sends a `SpeedTestNoOfflineConfigs` error, then keeps going. A comment there admits the later check also sees the null config, sends its own error and returns null, so the backend gets a duplicate. I could delete the first branch and let the later check handle it. But the first branch carries the specific "No offline configs for speed test" message, so I'd rather return null right after it. That also stops `checkSpeedTest: $st` from logging a null config. The case with no `remoteActionId` still reaches the later path, and I need to look at how that path handles it.

The `onCriticalFailure` callback sends `R.string.loading_info` as the message, which makes no sense for a failure. I'll switch it to `R.string.speed_test_error` and confirm that string resource exists. Both `socket.sendResponse` calls pass `messageUUID` and `type`, one with `error` and the other with `data`. The socket method probably now takes `actionId`, `code`, `errorMessage` and `extra`, since related call sites elsewhere are being renamed the same way, so I'll rename the arguments to match. A test should check that a missing config with a remote action id produces exactly one error response and returns null, and that a critical failure sends the speed-test error string.